On the news list, feed rows show each feed's title and link, but tapping one does nothing, so the list is a dead end. Tapping a feed row should open its link in whatever app handles web links, such as a browser. The source rows are only section headers. They should stay untappable and unhighlighted, so that only real feeds respond to a tap.

Right now the adapter's isEnabled returns false for every position. That makes every row, source headers and feed rows alike, untappable, and the ListView has no item click listener. The rows list mixes Source entries, which serve as headers, with NewsSource entries, which are the feeds and carry the link. To make only feeds tappable, isEnabled should return true for any row that is not a Source. A click listener on news_list then reads the item at the clicked position, casts it to NewsSource and starts an ACTION_VIEW intent with Uri.parse of getLink(). Turning everything on and ignoring header clicks inside the listener would still show a press highlight on the headers, so deciding per row in isEnabled is the better option. The cast is safe only because disabled rows never reach the listener. The class comment should also mention that a tap opens the link.

I don't handle a feed whose link is missing or that no app can open, and that probably deserves a look later. The test should check two things: position 0, a source header, reports disabled, and clicking position 1 starts an ACTION_VIEW intent whose data string equals that feed's displayed link.